When a badge overview view that was previously showing an unlocked or in-progress badge is reused to show a locked badge, it keeps the old background colour and wave animation. Locked badges should always appear clean, with no leftover background or wave from whatever was shown before.

The view can show a badge in more than one way. showLocked applies the colour scheme for the badge's theme, sets the bonus text and hides the progress and total text. It does not go through bindBadge, and its doc comment says outright that neither the background nor the wave is reset. Because these views are probably recycled, a view that last showed a badge with a filled background or a running wave carries that state into the locked display. That is the stale look users see.

I am resetting the state directly inside showLocked rather than routing it through bindBadge, which would probably also set state that does not fit a locked badge. The reset sets the background to transparent, calls resetWave on waveAnimation, cancels any running animation, and makes the wave invisible. The comment then needs updating to say that the reset now happens here. A test should show a badge with a wave and background, then call showLocked, and check that the background is transparent, the wave view is INVISIBLE and no animation is still running.